In the refund passenger list, a row whose document type code is not one of the listed ones keeps the ID text from whatever passenger last used that recycled view. That can show another person's document details. Unrecognized types should show an empty label instead.

Right now setCardName switches on the type string and sets a label only for the codes it lists. Any other value falls through with no setText call. ListView recycles row views, so the TextView still holds the last passenger's text, which might be "身份证" with a masked number or an unmasked passport number. The comment already admits this. I'll add a default branch that sets the text to an empty string, rather than a generic label or the raw cardNo, because showing an unknown number unmasked isn't wanted. A null type still throws NullPointerException from the switch, and I'm leaving that as is.

ChangePassengerAdapter has the same mapping and the same gap, so it gets the same default and its doc comment changes too. TrainDetaiPassengeAdapter's status handling is probably a similar case of recycled-view state. A test should bind a row with type "1", rebind the same view with an unlisted code such as "5", and check that the text is empty. It should also check that the listed codes still produce their labels.